NameStyleActivity still carries bare magic numbers in places where the Android framework has named constants. Dialogs ask for their no-title feature with a literal 1, and the default name colour is stored as -1. Comments are the only thing explaining what those numbers mean. That makes the code hard to read, and it is easy to break when someone edits it. The wanted outcome is code that says what it means, with no change in behaviour: the same untitled dialogs and the same opaque-white default name colour. The cleanup should be applied the same way in the other places where these literals appear.

Right now NameStyleActivity calls requestWindowFeature(1) on both the user-name dialog and the font dialog. Only the first call has a comment saying that 1 is Window.FEATURE_NO_TITLE. In the colour setup, if the stored "prf_set_name_color" preference reads 0, the code replaces it with -1. A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. None of this is a bug, but the meaning sits in comments and not in the code, and the font dialog has no comment at all.

My plan is to swap each literal for the framework constant it stands for. I'll use Window.FEATURE_NO_TITLE in both requestWindowFeature calls and Color.WHITE for the default colour. That means importing android.view.Window and android.graphics.Color. Both constants have exactly the same values as the literals, so the stored preference and the dialog appearance stay identical. I could have kept the literals and added more comments, but the constant documents itself and cannot drift from its comment. I'll shorten the comments to the parts that still matter. One is that the feature must be requested before setContentView. The other is the quirk that 0 counts as unset, so a picked fully transparent black also turns into white. That quirk stays as it is.

Other files use the same kind of literal. CropImageView sets its border paint to 0xFFFFFFFF, and I'll change that to Color.WHITE to match, leaving the other hex colours alone. Further literals elsewhere in the project probably need the same check. No new test is needed for behaviour. The only thing a check should pin down is that a 0 preference still becomes Color.WHITE (-1) and that both dialogs still show no title.